The bank view model is built on types and calls whose meaning is unclear from their names, such as a LiveData class named `v` with a method `l`, a project-specific `ApiResult`, a custom `BankObservable`, and a scheduler held in `ServiceHolder2`. The other view models are being moved to standard AndroidX LiveData, RxJava and Retrofit responses, and this one should follow so the code is readable and consistent across the project.

Behaviour must stay the same. Loading is hidden on every result. The toll path keeps only banks whose toll status is "1.0" and ignores an empty filtered list. The plain path publishes its list even when it is empty.

Today `BankViewModel` keeps its banks in an `androidx.lifecycle.v` and publishes them through `l(...)`. Both request methods call `getApiService().fetchBanks()`, move the work with `runOn(ServiceHolder2.getInstance())`, and pass an `ApiResult` to a handler that checks `isSuccess()` and reads `getData()`. `handleBanks` converts the data with `BankApi.toBankList` and publishes it unconditionally. `handleTollBanks` wraps the same list in `BankObservable.fromList`, filters on `getTollStatus().equals("1.0")`, collects it, switches with `receiveOn`, and in `onNext` calls `finishLoading()` and publishes only a non-empty list. None of these names say what they are, and the sibling view models are being converted to the standard libraries, so this file has to match them.

I'm mapping each piece to its standard counterpart instead of adding another wrapper layer. The LiveData becomes `MutableLiveData`, and I publish with `postValue`. The handlers run on the io scheduler, and `postValue` can be called from a background thread where `setValue` cannot. The result type becomes Retrofit's `Response`, with `isSuccessful()` and `body()`. The API call becomes `fetchDeviceList()` with `subscribeOn(Schedulers.io())`, matching how the sibling files now call their renamed service methods. The toll pipeline becomes `Flowable.fromIterable(...)`. `toList()` then produces a single, so I convert it back with `toFlowable()` before `observeOn(Schedulers.io())`. That keeps the `subscribeWith(new BankObserver<...>)` shape and its `onNext` logic. `finishLoading()` in `onNext` becomes `hideLoading()`, the same call the rest of the class already uses.

There are a few edge cases. `isSuccessful()` reflects the HTTP status, which may not mean exactly the same thing the old `isSuccess()` meant, so the success/failure split probably needs a look against the server's behaviour. `body()` is only read on the success branch, but a successful response with an empty body could reach `BankApi.toBankList` as null, and I should check how that method copes. The filter still calls `equals` on `getTollStatus()`, so a bank with a null toll status would throw inside the stream, exactly as it does now. Both paths still hit the same endpoint and differ only in handling. The comments on the filter, the empty-list rule and the unconditional publish stay accurate.

Other code has to change with this. `BankObserver` must be usable as a Flowable subscriber for `subscribeWith` to compile, and the `Subscription` import suggests its `onSubscribe` signature is involved, so that class needs checking. `BaseViewModel2` must provide `hideLoading` and `getApiService`, and the service interface must declare `fetchDeviceList` returning a type that supports `subscribeOn`. Any observer of `getBankLiveData()` now receives a `MutableLiveData`, so call sites typed against the old class need updating too.

Tests should pin the following down. With a successful response containing mixed toll statuses, only the "1.0" banks are posted. If none match, the live data is not updated and the previous `banks` remain. `handleBanks` posts even an empty list. An unsuccessful response hides loading and posts nothing on either path. Loading is hidden in both the success and error handlers.